The host example test doesn't start the app the way a real host does. In a real app, utilcode initialises itself before any app code runs. Here that never happens, so plugin code that relies on utilcode runs against an uninitialised library. The test should reproduce a real app start.

Right now `run()` takes the Robolectric application and hands it straight to `new AppProxy().onCreate(application)`. It then waits on `ThreadUtils.executor` for the core extraction. In a shipped app, utilcode's own provider calls `Utils.init` with the application at startup. Under Robolectric that step probably doesn't happen for this test. Anything in the plugin that reaches for utilcode's application or activity tracking then sees nothing, and the example stops matching what a host experiences.

I could make `AppProxy` call `Utils.init` itself. That would duplicate in production what the provider already does, just to patch over a test gap. So I'll add the call in the test only, with a comment saying it stands for the provider. It has to come before `AppProxy.onCreate` and before any activity starts, so that later activities are tracked from the beginning. The test should still drive the whole example end to end, with utilcode initialised as it would be on a device.